The home screen no longer builds against the current list adapter classes, which many screens share. Handing a fresh list to an adapter by assigning its data directly is no longer accepted. The title strip adapter's selected-item setter is also now reached in a different form. Several screens are affected: the home screen, other home variants, the brand zone, the classify screen and the inviter list. The home screen still has to show the category titles with "全部" first, the premium offer list and the brand list, and keep the highlighted title in step with clicks and page swipes.

Today the home fragment fills its adapters by assigning the data property directly. The category response gets a "全部" entry inserted at index 0 and then becomes mHomeTitleAdapter's data. The excellentList and brandList are cast to MutableList and become the data of the premium offer and brand adapters. After each assignment it calls notifyDataSetChanged. The title highlight is set with setItem(position), both in the title click listener and in onPageSelected. Inside onPageSelected the getChildAt lookups sit in a try block.

The adapter base these classes extend probably no longer exposes a public data setter, so those assignments fail to compile. The title adapter's selected index is now exposed as a Kotlin property called item rather than through a setItem call. The other home fragments break in the same way, as does the inviter screen, while the brand zone and classify screens break in other ways. So this is a build fix across all of them, not a behaviour change. For the home fragment I will use setList for replacing contents and assign item for the highlight. I considered setNewInstance, which the inviter screen uses to hand over its list as is. But setList is the general "replace contents" call, and nothing here relies on the adapter keeping the same list object. The "全部" entry is added before the hand-off, so any copying cannot lose it.

On edge cases, setList probably refreshes the view on its own, so the notifyDataSetChanged after it may be redundant. I will leave it in because it is harmless and keeps the change small. The MutableList casts stay as they are. A null brandList still skips the update and leaves the old brands on screen. A null preference list still hides its whole section. The try/catch around the child-view lookups stays, so a swipe still cannot crash the screen.

A test should check three things. After a category load, the title adapter holds the server categories plus one, with "全部" at index 0, and page i lines up with title i. Clicking a title and swiping to a page both move the highlighted item to that position. The preference and brand lists show exactly the items the response returned.